The opportunity tests never touch priority, stage, status or probability, so none of that is checked against the simulated server. Today nobody checks that a new opportunity gets sensible defaults, that a chosen priority is saved, or that picking a stage fills in its probability. The create, new-opportunity and edit tests should set and read back these fields through the server's stored records, and confirm the list and its count badge show the right result afterwards. That way the fields the sales team relies on cannot regress without notice.

The create test fills in the form, clears the contact back to "please select", saves, and expects two rows with the count badge hidden. The new-opportunity test checks only company, primary sales rep and the note. The edit test changes the name and rating and, of the stored record, checks only the name and the rating id. Priority, stage, status and probability are never set or read, so a broken mapping in the form or in the simulated server would go unnoticed. Other tests in the suite are being tightened the same way, against stored fields like site and contact names and the member on an expense, so this is catching up.

In the create test I pick "Red Flag" with listPick on R.id.priority before saving. After that I expect one row, "Acme laptop refresh" first, and the badge to read "1" instead of being GONE. My reading is that the list's default view or badge reacts to priority, so a flagged record changes what shows. I still need to check how the list fragment computes the badge before I trust that expectation. For the new-opportunity test I assert the stored record's priority, stage and status names together as "Clear Flag|Prospect|Open". One joined string makes a failure show all three values at once. I also check that "Initech printers" really appears in a two-row list after returning, not just that the fragment is on top.

In the edit test I pick "Yellow Flag" for priority and "Negotiation" for stage. Then I wait until the probability view shows "75" before saving. The stage-to-probability fill is probably asynchronous, and saving early would race it. After the save I read the stored record once and assert the rating id, the priority name, and the probability as id 4 with name "75". That pins both the reference and its label.

The simulated server probably has to hold priority, stage, status and probability references and hand out the defaults for new records, and those changes still need a look. The view ids priority, stage and probability must exist in the layout under those names. TextView needs an import if the file lacks it. The tests should pin down the three defaults, the saved priority, the stage-driven probability, and the list and badge state after a flagged save.